The common component's transaction handling still spells out error types and status levels as bare literals: "READERR", "INSERR" and "UPDERR" as strings, 9L for a fatal status, and 0L when clearing a fatal status that holds no errors. The same values are already defined in the shared error and status definitions, and other code refers to them there. These copies can drift from the definitions, and a typo in one would silently misroute an exception to the generic type. The code should use the shared definitions everywhere, and its behaviour must not change.

Today the reflective invoke path in DWLCommonComponent falls back to the string "READERR" as the error type when there is no transaction metadata. When the target throws something that is not a DWLBaseException, the path picks the exception class by comparing the error type against "INSERR", "UPDERR" and "READERR". When a response comes back with a FATAL status and an empty error group, the status is reset to the literal 0L. Separately, the as-of-date helper passes 9L and "READERR" to throwDWLBaseException when the date cannot be parsed. The meaning of each literal is only implied, and 9L stands in for DWLStatus.FATAL, which the invoke path already uses.

The cause is simply that these spots never moved to the shared definitions. DWLErrorCode carries READ_RECORD_ERROR, INSERT_RECORD_ERROR and UPDATE_RECORD_ERROR. DWLStatus has FATAL, and I expect SUCCESS to be the zero status. The entity bean helper is being moved over the same way: there "99", "UPDERR" and "109" become DWLUtilComponentID.GENERAL, DWLErrorCode.UPDATE_RECORD_ERROR and DWLUtilErrorReasonCode.LAST_UPDATE_DATE_NOT_MATCH. Doing both together keeps the codebase consistent.

I'm replacing the literals in place rather than reshaping the exception selection into a map or switch. The ternary chain is small and readable, and restructuring it would go beyond a refactor that keeps behaviour the same. The chain compares with errorType.equals(...), where errorType is either a constant or meta.txErrorCode(). If txErrorCode() can return null, the existing code would already fail there, and that stays as it is. The constants must hold exactly the same strings as the old literals, or the chosen exception type and the recorded error type would change. I need to confirm that DWLErrorCode.READ_RECORD_ERROR equals "READERR" and the others likewise, and that DWLStatus.SUCCESS is 0L. If SUCCESS turned out to be some other value, the "no error detected exports as zero" behaviour described in the comment would break. The fallback error reason when meta is null remains the empty string.

The only other edit here is importing DWLErrorCode. Other callers that still use "READERR"-style literals probably deserve the same treatment, and I should search for them. The entity bean change also depends on DWLUtilComponentID and DWLUtilErrorReasonCode existing with the right values.

A test should pin down that behaviour is unchanged. With no metadata, a non-DWL exception from the target should come out as a DWLReadException whose status carries the read error type and FATAL. Metadata reporting the insert and update error types should yield DWLInsertException and DWLUpdateException respectively. A response whose status is FATAL with an empty error group should end with status 0. An unparseable as-of date should raise a DWLReadException with FATAL status and the read error type. A direct assertion that each constant equals its old literal would guard against drift.